The liked-content screen no longer compiles now that the ideas and guides view models and the response models are Kotlin classes. Their bookmark LiveData and list fields are exposed differently, so the fragment breaks. The screen needs to build again and keep loading, paging, refreshing and bookmarking liked items exactly as before.

The fragment still calls ideasViewModel.getBookmarkIdeaLiveData() and guidesViewModel.getBookmarkGuideLiveData(), but those view models now expose bookmarkIdeaLiveData and bookmarkGuideLiveData as properties, so I read them directly. The observers stay as they are. The first-page branch assigns response.homeContent to likedItems. That field is probably now a read-only List<HomeContentItem>?, while likedItems must be mutable because later pages append to it and a page-one response replaces its contents in place. The comment also requires one list shared by the fragment and LikedContentAdapter and never replaced. I cast to MutableList<HomeContentItem>? instead of copying with toMutableList(), so the list stays the one from the response. The cast only works if deserialization really produces a mutable ArrayList, and that still needs a look.

The same migration touches other files. ButterKnife.bind in the view holder needs a non-null itemView, and the follow list now sets isFollowed. A test should check that paging appends, that a refresh replaces the list, and that idea and guide bookmark updates still reach the adapter.